The service refreshes its media notification by hand on top of media3's own per-event refresh, and can force foreground while doing so. That manual path should go so media3 alone drives the notification. Browsing a folder from the granted tree should resolve its items consistently.

Right now updateNotification calls onUpdateNotification itself whenever the session is added, passing force only when the player is playing, to keep the service in the foreground. media3 already refreshes the added session's notification on each player event, so this second path probably duplicates that work and may fight its foreground handling. I want to empty the method rather than delete it, so existing callers keep compiling, and let force go unused. I should still look at those callers to see whether any relied on the forced foreground start.

In the folder branch of the children lookup, a key like "primary:path" is first tried as-is and only remapped to MediaStore.VOLUME_EXTERNAL_PRIMARY plus the rest when no such entry exists. I'll always remap "primary:" keys and pass other keys through untouched. This is only safe if folderContents never stores entries under the literal "primary:" form, so I need to check where it is filled. A test should pin down that a "primary:x" key returns the items stored under the volume-name key, and that other keys resolve unchanged.